Several call sites cast dependency accessors to their concrete implementation types before using them, as in `crashReporter() as CrashlyticsReporter`. The casts are noisy, duplicate type information, and tie callers to implementations. Callers should use the accessors' results directly, and the now-unneeded imports should go.

In SessionTracker, when a new session starts, the code generates a 16-character id. It casts `crashReporter()` to `CrashlyticsReporter` to reach its `crashlytics` property and set the "session" custom key. Then it stores the id and emits on `sessionEvents`. The cast, and the import of `pellevan.saykit.platform.CrashlyticsReporter`, are there only so `.crashlytics` resolves. The same pattern shows up elsewhere: `testerTools()`, `adIndicator()`, `playtimeCounter()`, `interstitialManager()`, `skipButtonSettings()`, and the `ServiceLocator` values.

My plan is to drop the cast and the import and call `crashReporter().crashlytics` directly. This only compiles if `crashReporter()` already returns a type that exposes `crashlytics`. I still need to check that the accessor's declared return type allows this, rather than keeping the cast. Behaviour should stay the same: a wrong runtime type would have thrown on the old cast, and with the cast gone the compiler checks the type instead. A test should confirm that starting a new session sets the "session" key to the new id and emits one event.